Several device lookup helpers in the LSW interface device utility misbehave when a lookup finds nothing. getDeviceEntity and getStackMembers both crash with an IndexOutOfBoundsException when the device or stack query comes back empty. fliterNoSitesDevices quietly swallows a BusinessException with no trace in the logs. Callers should get a proper validation error with a clear message code when a device id is unknown. An unknown stack member lookup should simply yield no members. Query failures should be logged so they can be diagnosed instead of vanishing.

Right now getDeviceEntity calls CommonUtil.getDeviceInfoById and reads deviceInfoStacks.get(0) straight away to check the manage type. An empty result therefore surfaces as an IndexOutOfBoundsException rather than anything a caller or user can interpret. getStackMembers does the same with the list from getStackInfoByIdList, and its own comment admits that an unknown id throws. In fliterNoSitesDevices the catch block for BusinessException returns an empty list without logging, so real backend failures look identical to "no devices".

For getDeviceEntity the id is caller-supplied input, so I check for an empty list with CollectionUtil.isCollectionEmpty, log an error, and throw a ValidatorException with the code core.validator.network.lswinterface.deviceid.error.0304200003. The method already declares BaseException, so the signature stays as it is. I am probably right that ValidatorException fits under it, but I should confirm that. I also need to confirm the message code exists in the resource bundles. I update the comment to say ValidatorException. A null list is covered too, if isCollectionEmpty treats null as empty, which I expect but should verify.

For getStackMembers an empty list is the more natural answer: "no members" is a reasonable reading of an unknown stack, and callers iterating the result keep working. That differs from getDeviceEntity deliberately. Callers that relied on the exception to detect unknown ids still need a look. In fliterNoSitesDevices I keep the empty-list fallback and add only a LOGGER.error with the exception, so behaviour is unchanged apart from the log.

Tests should pin down three things. An empty device info list makes getDeviceEntity throw ValidatorException with that code. An empty stack list makes getStackMembers return an empty list. A BusinessException in fliterNoSitesDevices still yields an empty list.